The own-portfolio card binding calls helpers with unclear names. Its text views are set through a helper called b6.W, the rating_stars include is registered through sIncludes.a, and the value card is read from the observable by touching a field named b. Nobody can tell what these do without digging. The same pattern appears in the other portfolio card and header bindings. The card should use the standard data binding calls for setting text, registering includes and reading observables, so the code is readable and does not depend on an opaque helper class. What it shows on screen must not change.

Right now OwnPortfolioCardBindingImpl imports unnamed.b6 and uses b6.W for every text binding except accountValue's: accountName, accountType, followersCount, developmentText and developmentValue. In the static block it calls sIncludes.a(0, ...) to place rating_stars under the root with its binding in slot 7. When it reads the current ValueCard it casts modelValue1.b. These calls stand for data binding operations, but their names say nothing about what they do, and the field access skips the observable's accessor.

The other generated bindings (PortfolioCard, UserPortfolioCard, OwnPortfolioHeader) have the same problem, and they are moving to the androidx names. So this card should do the same: TextViewBindingAdapter.setText for the text views, IncludedLayouts.setIncludes with the same arguments (root index 0, "rating_stars", slot 7, R.layout.rating_stars), and get() on the observable. I could write my own small wrapper instead, but that just adds another layer of indirection. The library adapter is exactly what data binding would generate for these expressions. Once nothing here uses unnamed.b6 any more, I drop its import and add androidx.databinding.adapters.TextViewBindingAdapter.

Behaviour must stay the same. The dirty-flag masks 0xc and 0xe stay as they are. accountValue still goes through a plain setText, and the VisibilityHelper and ImageHelper calls, setTextColor, the click listener, setRating and the final executeBindingsOn(rating) are untouched. One thing to keep in mind is the null ValueCard case. When the card is null, the title and value are probably null and the color is 0, which is fully transparent. TextViewBindingAdapter.setText has to accept null without throwing. I believe it does, but that is worth checking. I should also check that get() on this observable returns the same thing the b field held.

A test should bind a model with a name, a kind, a follower count and a ValueCard, then check the text of each view and the rating include's value. It should then set the value to null and check that the development texts clear without a crash. Finally it should change only the value card and check that the 0xe branch updates the development views while the name fields stay as they were.